The QR scan screen's bottom button is wired through the old button helpers, `updateButton` on `ZButton` and `AtomicViewUtils.bindButtonAction`. They should be replaced by the current button-setup calls. The button should still look the same, fire its action through the existing listener, and stay visible only when it is actually bound.

In the branch of `MdpActionLambda` that handles the QR fragment, the code shows the transition view, finds the `ZButton` with id `button` inside `qrBackground`, and styles it with `updateButton(buttonData, R.dimen.dimen_0)`. It then calls `AtomicViewUtils.bindButtonAction` with an `ActionClickListener(qrFragment, 3)`. The result feeds `bottomButtonBinded`, and the surrounding comment says that flag keeps the view visible only when a button was actually bound. I want to move both calls to the current API: `setButtonData` with the same dimen, and `AtomicViewUtils.setupButton` with the same arguments.

I am keeping the `?.let { ...; Unit }` shape. That way `bottomButtonBinded` still means "the button view was found and set up", not whatever `setupButton` happens to return. The null case must stay the same: a missing binding or view leaves the flag null. Other call sites of the old helpers probably need the same migration, and that still needs a look. A test should check that the button is styled with `dimen_0`, that a click reaches the listener with branch 3, and that the view hides when no button is found.